In the compat layer, the action-bar types have unreadable names. The delegate's action-bar field is typed as `android.support.v4.media.session.a_2`, and the toolbar-backed action bar is called `PortfolioFragment` even though it is not a fragment. This makes the toolbar-setup and back-navigation code hard to follow and easy to get wrong. The types should carry names that say what they are.

Right now `CompatDelegate.actionBar` is typed as `android.support.v4.media.session.a_2`, a name that says nothing about its role. `initActionBar` only installs a `DecorActionBar` when the activity reports a support action bar and the current one is not an instance of `PortfolioFragment`. That class actually wraps a `Toolbar` and installs it as the activity's action bar, so its name actively misleads. I am renaming the base type to `SupportActionBar` and the toolbar variant to `ToolbarActionBar` in the same step, so the field type and the `instanceof` guard stay consistent. The logic stays the same: the guard still keeps an installed toolbar action bar from being replaced by a decor one.

Every caller has to follow the rename. MainActivity's imports, local types and constructor call need updating, along with calls like `A()` (to become `onDestroy()`) and the static `h(...)` that returns the nav controller (to become `findNavController`). I will also look for other uses of `a_2` across fragments and activities. A test should confirm two things. First, a `ToolbarActionBar` already in `actionBar` survives `initActionBar`. Second, a decor action bar still triggers MainActivity's `IllegalStateException` when a toolbar is set.